The country list composable ignores the modifier its caller passes in. Padding, test tags, weights and other layout tweaks supplied by the caller have no effect on the list's column. This holds whether the list fills the full height or only the width. The caller's modifier should be applied in both cases. It should also survive recomposition restarts, so screens can position and decorate the list as intended.

Inside the country list function, `currentModifier` is reassigned to `Modifier.Companion` just before the column modifier is built. The column modifier then comes from either `SizeModifiers.fillMaxSize` alone (when `fillHeight` is true) or `fillMaxWidth(currentModifier, 1.0F)`. Either way the caller's `modifier` parameter is dropped. The restart block is also built with `currentModifier`, so a restarted recomposition passes the empty modifier back in. Whatever the caller supplied is then lost for good.

I'll base the column modifier on `modifier`. For the fill-height branch I'll use `modifier.then(SizeModifiers.fillMaxSize)`, so caller modifiers come first and the size constraint is chained after them. For the other branch I'll use `fillMaxWidth(modifier, 1.0F)`. I'll also pass `modifier` into `CountryListRestart` instead of `currentModifier`. I'm leaving the reset of `currentModifier` alone because other code may still rely on it; that needs a look. A test should pass a tagged or padded modifier in both `fillHeight` modes and check that the column carries it, including after recomposition.